The intercepted client methods in AccountAuthorizationResetClient$Intercepted are hard to read. Each return statement wraps the new MethodInterceptorChain in a cast to Object, then a cast to InterceptorChain, and also passes this as (Object)this, before finally casting the result of proceed() to Mono. These casts do nothing at runtime and hide what each method does. I want requestResetCode, challenge, challengeRequest and both authorize overloads to read plainly: build the chain from the method's interceptors, executable method and arguments, call proceed(), and return the Mono. Behaviour must not change, and the style should match the other intercepted clients.

Each of the five overridden methods works the same way. It takes its ExecutableMethod and Interceptor array from $proxyMethods and $interceptors at a fixed index, 0 through 4. It builds a MethodInterceptorChain with those two, the proxy instance and an Object array of the call arguments. It calls proceed() and casts the result to Mono. The chain is cast up to Object and then down to InterceptorChain before proceed() is called, and this is cast to Object as it is passed. None of that changes which constructor or method gets picked. It only adds noise.

I'm dropping the Object and InterceptorChain casts around the constructor call and calling proceed() on the new MethodInterceptorChain directly. I'm also passing this without a cast. This depends on MethodInterceptorChain exposing proceed() itself, which it should do if it implements InterceptorChain, so the InterceptorChain cast isn't needed. I'll confirm that when I compile. Passing this without a cast should still select the same constructor, because the second parameter is probably declared as Object. I'm keeping the Mono cast, because the method returns Mono and proceed() probably returns a wider type.

There are other options. I could assign the chain to a local of type InterceptorChain, or move the common pattern into a helper. Both would add structure to a class whose five methods are meant to stay alike and flat. Removing the casts inline keeps each method to a single expression. The argument arrays, such as {sessionId, authenticationRequest} for the two-argument authorize, and the index of each method stay exactly as they are.

UserAccountAuthenticatorService$InternalUserAuthenticationClient$Intercepted has the same cast chain in its six methods. I'm cleaning it up the same way so the intercepted clients stay consistent. For tests, I want each client method to still run its interceptors and return the Mono they produce. For the two authorize overloads in particular, I want to check that the single-argument form still uses slot 3 and the sessionId form still uses slot 4, and that the arguments arrive in the same order.